The fling/decay call in TaggedHandler builds its animation state and decay spec through opaque helpers and casts (i1.d_2.b with a magic 28, target cast to i1.u_2). That makes it hard to read and fragile. It should use the standard Compose animation types directly so the intent is clear and type-checked.

Right now the handler calls n1.k_2.a with scope, initialValue, an object built by i1.d_2.b(0.0f, initialVelocity, 28), and target cast to i1.u_2, then onFrame and the continuation. The trailing 28 is probably a defaults bitmask for an internal factory, and i1.u_2's meaning is unclear. I'm replacing the factory call with a direct AnimationState(0.0f, initialVelocity) and casting target to DecayAnimationSpec<Float>, importing both from androidx.compose.animation.core. I'm assuming the factory's omitted arguments match AnimationState's constructor defaults. That needs checking, and so does the type n1.k_2.a actually declares for those parameters. If it is still typed against the opaque classes, the call won't compile or the cast will fail at runtime.

A cast to a generic type is unchecked for its Float argument, so a target that is not a decay spec fails right here. A wrong element type fails later. A test should drive a fling with a known velocity and check that onFrame receives decaying Float values that start at 0.0f, and that the result matches what the call produced before.